The analytics upload task that sends the app "open" event depends on helper types and calls with unclear short names (packages like ab, jb, mb, qb, ra, wa and helpers such as bb.u_2) where it should use the Kotlin standard library, kotlinx.coroutines and OkHttp. This makes the code hard to read and ties it to internals instead of public APIs. The task should use the standard, publicly documented APIs while keeping its current behaviour. It should still send the common body with an empty "kevin" object, and it should call the failure callback once when something breaks before the request is queued.

OpenEventUploadTask is a suspend lambda that, in invokeSuspend, first checks the incoming result, then builds the common info body from EventReporter with an empty JSONObject under "kevin". It gets a URL from EventReporter.buildUrl, calls url.h().toString(), builds a request and enqueues it with OpenEventCallback. It does this by constructing a RealCall directly from EventReporter.client. Any throwable up to that point is wrapped by bb.u_2.j, and if Result.a(result) is non-null it calls onFailure. Every type and helper here has an unclear short name, so it is hard to tell what is being called.

I want to map each piece to its public counterpart. The types become kotlin.jvm.functions.Function0/Function2, kotlinx.coroutines.CoroutineScope, okhttp3.Request, kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, DebugMetadata and SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure, and the wrapping becomes kotlin.ResultKt.createFailure. The failure test becomes an instanceof check on Result.Failure. The stdlib SuspendLambda constructor takes an arity, so the super call needs super(2, continuation), and Function2 should be parameterised. For the URL I use okhttp3.HttpUrl, and url() replaces h(). Instead of constructing RealCall by hand, which reaches into OkHttp internals, I ask the client for a call with newCall(request). That keeps the same enqueue semantics through the supported entry point.

Behaviour must not drift. onFailure should fire exactly once for errors raised before enqueue, which hands off to the retry path. Non-200 responses must still trigger neither a retry nor the session log, and only an IOException reported through OpenEventCallback invokes onFailure. The body content and the DebugMetadata values stay as they are. The okhttp3.Call import is probably unused here, which is harmless.

This cannot stand alone. The sibling tasks (EventUploadTask, AdUploadTask, OpenEventTask) need the same treatment, and OpenEventTask should launch this task through BuildersKt.launch on GlobalScope. I still need to check that EventReporter.buildUrl returns an HttpUrl, that buildRequest accepts one, and that EventReporter.client is an OkHttpClient. A test should pin down three things. When building the body or URL throws, onFailure is invoked exactly once. A successful enqueue does not call onFailure synchronously. The posted body contains "kevin" as an empty object alongside the common fields.